The paged-response wrapper used for server list endpoints is called PageBean2. The name says nothing about what it holds, and readers easily confuse it with the unrelated PageBean that sits next to it in the same package. Many callers use it: the ESA repository, the DRM record provider, the HTTP data layer and the SelleNex view model. We want a descriptive name used consistently everywhere, so the paging type is easy to tell apart and easy to find. Paging, merging and error handling must not change at all.

In this repository, the paged server wrapper shows up at a few points. The first is getTrackRelRecordFromServer, which returns BaseBean<PageBean2<TrackRelEsaRecordDTO>>. The second and third are the generic helpers toPageResult and toItemsPage, which take BaseBean<PageBean2<T>>. The last is getTrackRelRecord, which holds that result in a typed local. It merges only when baseBean.ok() is true and data?.dataList?.isEmpty() == false. When the server call throws, the fallback builds a fresh empty page with success = false and code = -1, so the merge check fails and the local records are returned.

The problem is the name, not how the code behaves. "PageBean2" gives no hint of its shape. Elsewhere in the project, PageBean and PageBean2 are imported next to each other, which invites mixing them up. The data layer shows dataList is read from this wrapper. The new name, RecordsPageBean, describes the wrapper instead of being a numbered copy.

I could add a typealias and keep the old class, or subclass it. That would leave two names for one thing, which is the very confusion I want to remove. A plain rename is cleaner. It touches only type references, import lines, constructor calls and a comment that names the class. Here, that means the import, the local's declared type, both helper signatures, the server function's return type, the fallback's BaseBean type argument, the empty-page constructor, and the comment that names the class. Kotlin's default no-argument constructor still has to exist after the rename, because the fallback and the DRM provider's error callbacks construct an empty instance.

Other places must move in the same change or the build breaks. The DRM provider's page callbacks and its own server fetch need the new type. So do the raster, map-atlas and community-report signatures in HttpDataImpl, and the SelleNex ground-page callback. The ApiService and AllDataSource interfaces and any Gson/Retrofit type tokens probably need updating as well. I also need to check whether serialization depends on the class name anywhere, such as a keep rule or a reflection lookup. Field names are untouched, so JSON mapping should be unaffected. Any call site I miss should fail to compile, so the build is the first check.

For tests, the valuable checks are behavioural. First, an exception from getTrackRelEsaRecordListWait should still yield only local records, with the fallback's success false and code -1. Second, a successful response with an empty or null dataList should not merge. Third, a non-empty page should still merge. For toPageResult and toItemsPage, a failed bean should still give null while an empty page gives an empty result.